When storage access was refused once, asking again only requests one of the two storage permissions, either write or read. The app needs both before it treats storage as available, so the user can grant the prompt and still be blocked, and the prompt comes back. A repeated request should ask for both permissions together.

Inside the storage permission request in AdBaseActivity, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE first. If that is true it requests only WRITE. If not, and READ_EXTERNAL_STORAGE needs a rationale, it requests only READ. hasStoragePermission requires both to be granted. So a user who had denied both gets a dialog for WRITE alone, grants it, and the check still fails because READ is missing. On a second pass they may be asked for READ alone.

I'm merging the two rationale branches into one condition, true if either permission needs a rationale, and requesting both in a single call. I'm not adding a third branch for each combination, because the system skips permissions that are already granted anyway. The first-time else branch stays as it is. I'll put a short comment saying the request must match what hasStoragePermission checks. A test should deny both permissions, set rationale on either one, and assert that the requested permissions include both WRITE and READ.